The Robolectric UI tests keep copying the same boilerplate. Each one opens a start screen, waits for the next started intent, asserts its target class and then opens it. They also repeat main-menu popup navigation, dialog polling and cache resets. The tablet hub test should read as one step into TabletActivity so the suite stays short and consistent.

In the tablet hub test, I open KickitoutActivity, call nextStartedActivity with a 15000 ms wait, assert that the component class is TabletActivity, and then open TabletActivity with that intent. That is the same shape every screen-to-screen hop takes across the suite. StartPathTest already uses a follow(activity, type) helper that returns the next activity. So here I collapse the hop into follow(open(KickitoutActivity.class), TabletActivity.class). The android.content.Intent import then has no use and goes.

Elsewhere, openFromMenu, dialogWith and the per-test cache clearing move out of MarketJobsTest and StartPathTest into the shared AppTestBase, which TrainingActivityTest then reuses. One thing to check is follow's timeout. I'm not sure it matches the 15000 ms this test waited, and the Kickitout start screen may need that long to hand off. The assertions that follow, that the container holds Main3DFragment and the team name reads "Tablet Hub", must still pass unchanged.